When a saved location has an empty stored longitude, for example after a partial write or an older database state, opening the main screen with that location selected crashes. The main screen should still open in that case, so a bad stored row cannot lock the user out of the app.

A location is saved through SunTimesHelper2.saveLocation into the locations table, and MainActivity then reads the selected row back when it opens. If the longitude column holds an empty string, parsing it into a number probably throws. Because this happens during startup, the whole screen fails. The code that reads the row and turns the text into coordinates still needs a look to find exactly where the parse lives. I want to treat an unparseable or missing coordinate as "no usable coordinates" and open the screen anyway, not make the loader trust the column. Guarding only the longitude would leave latitude exposed in the same way, so the handling should cover both.

The test should reproduce the real failure through the database itself. It saves Lisbon as selected, blanks the longitude with a direct UPDATE through DbHelper, opens MainActivity with MainActivityTest.openMain, and checks that crossingHorText exists. That pins down only that the screen builds. It does not promise what the results area shows without coordinates.